The point-list-to-page-polygon mapper no longer builds now that the page polygon type's constructor parameters can't be referenced by their old names. The mapping should still compile and produce the same polygon, with corners in top-left, top-right, bottom-right, bottom-left order.

The mapper takes a list of points and uses it as-is when it has exactly four entries; otherwise it falls back to PolygonHelper.getFullPolygon(). It then builds a PagePolygon with named arguments: topLeftX/Y from the first point, topRightX/Y from the second, bottomRightX/Y from the third and bottomLeftX/Y from the fourth. The other changes alter how PagePolygon is declared, and those names probably no longer resolve, for example because the type is now declared where Kotlin named arguments aren't available. I'll pass the eight coordinates positionally in the same order. I won't switch to whatever new names might exist, because that would tie the mapper to parameter names again.

The risk with positional arguments is a silent swap of x and y, or of corners, if the constructor's parameter order differs from topLeftX, topLeftY, topRightX and so on. Since every argument is the same numeric type, the compiler won't catch that, so I still need to check the new declaration order. A test should map four points with all-distinct coordinates and assert every corner field. It should also check that a list whose size isn't four yields the full polygon.